The boolean parameter of `buildDetailsText` that controls the time-limit line is named `needEffort`, which does not say what it does. It only turns the per-answer time line on or off, so it needs a name that says that. This will make callers and the Javadoc easier to follow.

Today `buildDetailsText` takes a `needEffort` flag. When it is true, `maxAnswerTime` is read from `UserSettings.getTimeLimit()`. When it is false, `maxAnswerTime` is -1, and that value suppresses the time line. So the flag really means "this quiz is timed". The name `needEffort` hides that, and the Javadoc repeats the vague term. I'll rename the parameter to `timed` and update the Javadoc sentence and the ternary that sets `maxAnswerTime`. The behaviour does not change: the -1 sentinel, the singular/plural unit logic, and the rule that the pass requirement depends on `editItem` all stay as they are.

This is a parameter rename, so callers in other files pass it by position and need no edits. Javadoc or comments elsewhere that say "needEffort" still need a check, though. No new test is needed. Existing tests should still show that the time line appears only when the flag is true.